The shared helper that chat code now imports from the common package only hides the keyboard. It cannot tell callers which version of the app is installed. Chat code needs the installed app's version code, with or without a Context at hand, and should get a harmless value instead of a crash when the version cannot be read.

Today AppVersionHelper only offers keyboard handling, so nothing there exposes the installed version. The chat classes now import from the app.core.common package and, probably, expect a helper instance that carries the version code as a field. I give them a static factory that builds a fresh instance each call. It reads PackageManager.getPackageInfo for the context's own package and stores getLongVersionCode narrowed to an int. That matches the int the callers probably compare against. I use an instance rather than a bare static method so call sites can read the field directly.

There are two edge cases. If the caller passes null, I fall back to AppContext.getContext(). If that is also null, the resulting NullPointerException lands in the same catch as NameNotFoundException, and versionCode becomes 0. I still need to check that the minimum SDK covers getLongVersionCode. A test should pin down three things: the value equals the package's real version code, a null context still resolves through the application context, and a failed lookup yields 0.